Submitting a quote with an amount that is not a whole number, such as "12.5" or stray letters, breaks the submit flow. The request body is built by parsing the amount as an integer, and nothing catches that failure. Separately, a successful submission pops an extra error-style alert, and a server reply without a "status" field fails while the reply is being handled. The user should get a clear message about an invalid amount before anything is sent. After a normal reply, only an unexpected status should show that second alert.

Right now validate() only checks that the amount field is not blank after trimming. framedInput_submitquote() then calls Integer.parseInt on the text. Its own comment admits that a NumberFormatException is not handled there, so a decimal or non-numeric entry escapes. The fix I want is to reject the amount up front in validate(). I'll try Integer.parseInt on the trimmed text and show a Snackbar with the hint_enter_valid_amount string resource if it fails, returning false. That string resource probably still needs adding or checking in the project's strings. Validating early means the user sees feedback on the form, and the request builder can keep assuming a valid integer. The alternative is catching the exception inside the builder, but then it would have to return some half-built body. Overflow past int range also fails parseInt, so very large amounts get the same message. A leading minus still passes, and range stays the server's concern.

In the response handler, a check runs after the SUCCESS/FAILURE branches. It calls jsonresponse.getString("status"), which throws when the key is missing. It also fires Helper.displayAlert for every status that isn't FAILURE, so SUCCESS gets a second alert carrying "exception" text. I'll guard the check with has("status") and use optString. I'll skip the alert for both SUCCESS and FAILURE, so only an unrecognised status shows it. The clearing of the amount field afterwards remains in place.

Tests should pin down four things. Blank input keeps its existing message. "12.5", "abc" and an out-of-range number get the invalid-amount Snackbar and send no request. "100" passes. On the reply side, SUCCESS shows no extra alert, an unknown status does, and a reply without status doesn't throw at this check.